The payment result currently reports success for statuses whose real outcome is still undecided and depends on the server response. A caller can then mark the user VIP without a confirmed payment. Only a confirmed payment should report success.

Today `isSuccess` returns true for resultStatus "9000", "8000" and "6004". Its own doc comment admits that true does not by itself mean the payment went through, because `statusMessage` says 8000 and 6004 must be settled by the server. Any caller that trusts `isSuccess`, probably one that grants VIP, acts on a result that may never complete. The fix is to make `isSuccess` true only for "9000" and to rewrite the comment so it says the undecided codes report not paid.

I am not adding a third "pending" state. That would change the property's type and every caller, and a plain Boolean that stays false is the conservative choice. `statusMessage` stays as it is. Callers that want to react to the pending codes still need a look; they can read `resultStatus` directly. A test should pin 9000 to true, 8000 and 6004 to false, and a null or unknown status to false.